The credit repayment schedule model, like many other JSON models in the app, marks its fields with annotations from `g3` whose names, `b_2` and `c_2`, are unclear. Nobody reading the model can tell which JSON key feeds which property, or which deserializer applies. The models should state their JSON mapping in the usual Gson terms, with the same wire names and date handling as today.

`CreditRepaymentScheduleItem` maps amount, date, interest, penalty and a private `principal` with `@c_2("…")`. It puts `@b_2(MiteRoDateDeserializer::class)` on `dateTime`. Going by how they are used, `c_2` names the JSON key and `b_2` picks a custom adapter, so they probably match Gson's `SerializedName` and `JsonAdapter`. I will annotate with `SerializedName` and `JsonAdapter` directly. Import aliases over `g3` would also be possible, but they would leave the unclear types in place. The same pattern appears in `CreditPaymentHistoryItem`, `MiteRoExtendedInfo`, the remote-config, chat, transfers, pfm and account models, so I will convert them together.

The JSON key strings and adapter classes must stay exactly as they are. Use-site targets such as `@field:` and named `value =` arguments must be kept. `principal` has no getter and is private, but it must still be read from JSON because it affects equality. Any shrinker keep rules that mention the old annotations still need a look. A test should deserialize a sample schedule item and check amount, interest, penalty, the `LocalDate` parsed by `MiteRoDateDeserializer`, and that a differing `principal` breaks equality.